The shared app-state helper exposes several differently named calls for showing and hiding the progress/loading indicator, so every screen picks whichever it likes. The wallpaper detail screen's ad-unlock flow should use the single, consistent show/dismiss progress naming adopted across the app.

In the wallpaper detail screen, confirming the unlock action calls AppStateManager.showLoading with a decrypted message and a second argument of 1, then builds an AdLoader for AD_44035. Its listener calls hideLoading in both onShow and onError; onError also shows a toast. Elsewhere the same indicator is driven through hideProgress, dismissLoading and disCloseProgress, and login, VIP and cached-user accessors are being tidied the same way. I am settling on showProgress and dismissProgress as the only pair and renaming the calls here to match, keeping the arguments and the call sites unchanged so behaviour stays the same.

I keep the rename and add no new helper. The accessor still needs to offer a showProgress overload that accepts the message plus that second argument, and a dismissProgress that needs no context. The old names probably have to go from AppStateManager, so every remaining caller must move over or the build breaks. A test should check that the indicator appears on confirm and is dismissed on both ad show and ad error.